If the game screen is opened directly, for example from a notification in a fresh process, without going through the loading screen, the ad helper is never created. Asking whether an ad is loaded, starting a Click action, or exiting then crashes. In that case the game should simply run without ads.

UnityPlayerActivity calls AdsHelper.getInstance() and immediately invokes isUnityAdReady, isAdMobAdReady, showUnity or clear on the result. That happens in isActionLoaded, in the Click branch of startAction and in onDestroy. The instance is probably only set up by the launch flow, so a process started straight into the game screen gets null and throws. Some branches already have an inner null check, but it sits after the unguarded readiness call. I want to guard each readiness check with a null test so that a missing helper counts as "not ready". Video and Click should report NotReady, Click should show nothing, and onDestroy should skip the exit ad and the clear. I don't want to create the helper lazily from the game screen. That would start the ad setup from a place the launcher is meant to own.

For the test, I need to simulate a new process without tapping the icon. LaunchTest.tapIcon already clears the AdsHelper.instance static through reflection, because Robolectric keeps statics between tests. I'll pull that into its own helper, newProcess, and have tapIcon call it. The test in GameScreenTest will call newProcess, build UnityPlayerActivity directly and query Video and Click. It will then start Click and check that exactly the two NotReady messages are logged for Unity. Finally it will destroy the activity to cover the onDestroy path.